The works-file DAO carries more machinery than its callers use. Its query builder is built to combine any number of where-conditions, though lookups probably only ever filter on one column. The update path also carries its own key guard. As part of a project-wide trim of unused code, the DAO should do only what callers need, with the same results for today's lookups and updates.

Right now QueryBuilder keeps a list of WhereCondition objects. unique() joins their clauses with " AND " into a selection string and collects their args into an array. It passes null for both when the list is empty. update() throws IllegalArgumentException("Entity has no key") when getId() is null, and otherwise updates by "_id = ?". I plan to replace the list with a single condition field, where() assigning it, and to have unique() pass that condition's clause and a one-element arg array straight to db.query. That lets me drop the ArrayList and List imports. A varargs or builder-chaining variant is the other shape the code suggests, but it keeps the same generality I'm trying to shed. The row-reading part of unique(), and its contract of null on no match and an error on more than one, stays as is.

The edge cases change, so callers still need a look. With no where() call, unique() now dereferences a null condition instead of querying the whole table. A second where() silently replaces the first instead of ANDing with it. Without the guard, update() with a null id binds the string "null" and probably matches no row instead of throwing. I need to confirm every caller makes exactly one where() call and always passes an entity with an id. A test should pin down that a single-condition unique() returns the matching row or null, and that update() changes the row with the given _id.